The share screen's code is hard to read and carries needless noise. Every view lookup has an explicit cast that findViewById no longer needs. Locals have vague or numbered names: rl, textView, ad, relativeLayout_ad, imageUri2 through imageUri5, shareIntent2 through shareIntent5, app_installed, packagename. A few temporaries exist only to be returned. I want this cleaned up so the ad setup, the per-app share handlers and the helpers read plainly, matching the tidy-up going on in the adapters and other activities. Nothing should change at run time.

In onCreate the screen looks up the ad placeholder, its container and the loading text under the names rl, relativeLayout_ad and textView. It takes AdManager.getInstance() into a local called ad. If a cached native ad exists, it shows the last one in nativeAds. Otherwise it loads a new ad when NetworkUtils reports a connection, and hides the container when there is none. Every findViewById call is wrapped in a cast such as (FrameLayout), (ImageView), (LinearLayout) or (Button), including the ones on the inflated alertView. The cast adds nothing, because findViewById already infers its return type from the assignment target.

I'll rename the ad locals to adPlaceholder, adContainer, loadingText and adManager. Each name then says what the view or object is, and the visibility checks and the showNativeAd and loadNativeAd calls read without guessing. I'll drop the casts on every lookup in the activity, including delText, home, delete, the share buttons and the dialog buttons. For fields like facebookButton and homeLayout, the declared field type drives the inference, so each lookup still yields the same kind of view it did before.

The WhatsApp, Twitter, Instagram and "more" handlers each build an Intent in their own anonymous onAnimationEnd. The numeric suffixes on shareIntent and imageUri look like a leftover from code that once shared a scope. They now live in separate methods, so plain shareIntent and imageUri cannot collide. The bodies stay as they are. WhatsApp, Instagram and the chooser path still add FLAG_GRANT_READ_URI_PERMISSION, and the Twitter path still does not add it. I'm not touching that asymmetry here because this is a rename-only pass.

Two helpers get smaller edits. In getShareUri, the result of FileProvider.getUriForFile is returned directly instead of going through a temporary. When the file is missing, the method still returns null. In isPackageInstalled, packagename becomes packageName and app_installed becomes installed. The control flow stays the same: it returns true when getPackageInfo succeeds and false on NameNotFoundException. I could have collapsed it to return inside the try, but keeping the shape makes the rename easy to check.

The same kind of cleanup is happening in CollectionAdapter, ImageTabAdapter, TattotabsAct and EffectsAdapter, so this file should match them rather than differ in style. The edge cases are compile-level. No renamed local may shadow a field, and adManager must not clash with anything else in the class. That probably needs a quick look at the field list, especially since nativeAd is a field that these locals write into. The casts can only be dropped if the project compiles against an API level where findViewById is generic. The other files already depend on that.

There is no behaviour to pin with new tests. The useful check is that the project builds. A smoke test of the share screen should still show or hide the ad container correctly with and without a network. It should also launch each share target with the same package, type and stream, and still report a missing package as not installed.